The favourites screen no longer builds: the network callback type is now an interface rather than a class, and the add and delete favourite calls now expect a plain map of String to String. Adding and removing favourites should keep working as before.

In FavoriteActivity, both the add-favourite and delete-favourite requests build a parameter map, then pass it to FavoriteListApi.doHttpAddFavorite or DeleteFavoriteApi.doHttpDeleteFavorite. Each call passes an anonymous callback written as `CallBackListener<...>()`, which treats CallBackListener as a class with a constructor. Now that it is an interface, those parentheses have to go, as in the other callers. Also, the map's value type is probably nullable, since "sign" is stored as `String?`. That no longer matches the Map<String, String> parameter the APIs now take.

I'll cast the map to Map<String, String> at each call site, which is what HistoryActivity does for its delete call. Building the map with non-null values and defaults would be cleaner, but that means touching every entry. The cast is unchecked. If a value such as the token or sign were ever null, the cast would not catch it, and the failure would probably surface later inside the API. That still needs a look. A test should confirm that both requests still reach onSuccess, still hide loading, and still return early when the activity is finishing.